On the system settings screen, the confirm and cancel handlers reach for a logout dialog that is kept as a field and may never have been created, for example when those callbacks fire from another dialog. That can crash the screen. Logging out and cancelling should work reliably without a crash, whichever dialog triggered the callback.

Right now `SystemSetActivity` stores the `ExitDialog` it builds for `exit_app_view` in a `logoutDialog` field. Both `onSureClick` and `onCancelClick` call `logoutDialog.dismiss()` first. The activity also passes itself as the listener to `ConfigLoader.checkUpdate`, so those callbacks can probably arrive while `logoutDialog` is still null, and the dismiss call then throws. Tracking the dialog in a field ties every callback to one particular dialog instance, and nothing guarantees that instance exists.

I'll make the dialog a local variable where it is built and shown, and drop the dismiss calls from both callbacks. This works only if `ExitDialog` closes itself when a button is pressed, so I need to confirm that in its click handling. If it doesn't, the logout dialog would stay on screen after a tap. Adding a null check on the field would stop the crash, but it would keep state that serves no purpose. A test should confirm that pressing sure logs out through `UserSession` and starts `activity.vobao.login`, and that `onCancelClick` is safe with no dialog open. The tab-menu test that opens the account screens, settings included, should keep passing.